When a session asks for the IS_UPD_DISB_DETAILS_cl runtime a second time, it gets back the cached instance with its variables still holding values from the previous call. Each call should start from a clean state, whether the instance is new or cached, so that leftover values do not leak between invocations in the same session.

Today INSTANCE looks the runtime up through session.getRuntimeCache("IS_UPD_DISB_DETAILS_cl"). Only on a miss does it build a new IS_UPD_DISB_DETAILS_cl and call init(session). A hit returns the cached object untouched, so whatever its variables held after the last run carries into the next one. According to the intended contract, init creates the variables on a new instance and resets them on a cached one. Given that, the simplest fix is to call init on every path rather than adding a separate reset routine. That means moving the init call out of the null branch so it runs just before the return. The header comment also needs rewriting, because it currently says a cached instance is reused without being initialised.

The same pattern shows up in many other generated runtimes, and they all need the same treatment. That includes the ones that return early from the cache-hit branch and so need init inside that branch. Calling init on a fresh instance stays a single call, so there is no double initialisation. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.